The ranking screen in the gamification section is broken. Its annotated view fields don't say which layout views they belong to. It also calls configuration accessors, a custom-label lookup and a localized-string helper under names the rest of the app no longer uses. So it cannot bind its views or read the ranking and points visibility settings. The screen should build and bind every card, text and separator to its layout view again. It should show or hide the ranking and score cards from the current gamification configuration, with correct localized descriptions and a custom or default score label.

RankingFragment declares nineteen view fields, each with a bare @BindView. Butter Knife needs a resource id in that annotation, so the fields never connect to the layout. The text views for current position, totals and points have no target. Neither do the ranking and score containers, the description and point-label texts, the separators, the loading view and physicalConstraint. Nothing in updateRankingVisibility, loadScoreLabel or the dialog handler can work until each field names its view. The field names look like they match the layout ids one to one. The one exception is loadingView, which should point at R.id.loading_view. I still need to confirm each id in the fragment's layout.

The second problem is the calls into other classes. The fragment reads settings through getConfiguration().getGamificationConfig(). It asks isRankingVisible() and isScoreVisible(), reads the score label with getValue("ranking", "scoreLabel"), and fetches strings through App.getLocalizedString. The sibling screens being fixed in the same pass use getGmfConfig() and App.getStringRes. GamificationFragment uses isShowPoints/isShowRanking, and RankingPanelActivity uses getRankingScope. So the configuration API is probably named that way now. I'll switch to getGmfConfig(), isRankingVisible(), isPointsVisible(), getCustomLabel(...) and App.getStringRes(...). Before settling, I'll check that isPointsVisible is the visibility flag this screen wants, and not isShowPoints. GamificationFragment uses isShowPoints for whether the score section exists at all. Here the question is whether the score cards are shown, so isPointsVisible looks like the right match. I'll verify that on the config class.

I'd rather not add adapter methods that keep the old names alive. That would leave two names for the same setting, and the neighbouring screens have already moved. Renaming the call sites keeps one vocabulary across the gamification code. The visibility logic itself keeps its structure. Ranking cards follow one flag and score cards the other. When only the score is visible, both descriptions switch to the GAMIFICATION_*_SCORE_DESCRIPTION strings, and on tablets the cards anchor to physicalConstraint. In every other combination the descriptions use the ranking strings. The generic-error message and the RankingListDialog branch keep their behaviour and only change the string helper.

The edge cases sit in loadScoreLabel and the flag combinations. The code calls scoreLabel.isEmpty() directly. If getCustomLabel can return null for a missing key, that becomes a crash rather than a fallback to GAMIFICATION_VELVITRO_LEARNING_SCORE. I need to look at what it returns for a missing key. The case where both flags are false also goes to the ranking-description branch while hiding every card. That is existing behaviour, and the comment in the code states it, so I leave it alone.

Other files need the same treatment. RankingPanelActivity, GamificationFragment and RecordInfoFragment have the same empty binding annotations and old accessor names. RankingPanelActivity also needs matching renames, such as getUsersMap, getPlatformAlltime, getCenterMonth and getSlots on the ranking response. Anything else that calls getGamificationConfig or getLocalizedString has to be found and updated, or the build stays broken. The layout for this fragment must really define the ids I bind. A missing one only shows up as a bind failure at runtime.

A test should inflate the fragment and check that every bound field is non-null. It should then drive each combination of the ranking and points flags. For each, it should check the visibility of the four containers and which description strings land in txtDescriptionMonth and txtDescriptionGlobal. For the score label, it should cover a configured custom label and an empty one, which must fall back to the default string, and a missing key once I know how that behaves.